In the list row binding of ListScanPhoneAdapter, the local holding the width margin is named as if it held the 16dp dimension, yet it loads R.dimen.dp_32. This misleads anyone reading the width calculation. The name should match the dimension actually used, and layout behaviour should stay exactly as it is.

When a row is bound, the adapter closes any swiped-open menu on holder.slideView. It then reads R.dimen.dp_32 from resources into a local called dp_16. It sets holder.contentLayout's width to the screen width minus that value minus 10 px. The comment above already describes the dimension as dp_32, with the 1080 px example giving 974 px. So the only defect is the variable name, which suggests a 16dp margin that isn't there. That could tempt someone to "fix" the resource instead of the name.

I rename the local to dp_32 and use the new name in the width expression. I don't switch the resource to R.dimen.dp_16. That would widen every row and break the documented arithmetic. The rename is purely local, so nothing outside this method changes. The mobileView and sendNoView widths are untouched. There is no behaviour to test beyond confirming the computed content width is unchanged, for example 974 px in the 1080 px case.